The anonymous OnHttpListener callbacks in YDataTalkCastActivity override single-letter methods `c` and `b`, so what success and failure handling means is unclear when reading or maintaining the code. The callbacks should use the listener's descriptive success and failure method names, matching the other screens being brought in line, without changing behaviour.

Right now, the OSS credential request and the cast price request in this activity each pass an anonymous OnHttpListener that overrides `c(HttpData<...>)` for the result and `b(Exception)` for errors. The bodies are fine. The OSS handler returns early when the result or its data is null. The price handler calls W0(), then opens YDataCastActivity with the "priceBean" extra. Both error paths toast e.getMessage() through n_2.A, and the price one also calls W0() first. The only problem is the opaque names.

I'm renaming the overrides to onSucceed and onFail and leaving every body exactly as it is. Because they're @Override methods, this compiles only if the listener interface declares those names. The same rename has to land together in the other callers, such as HomeCastListFragment, YDataTransferListActivity and YDataImgFragment, so the whole build compiles. A test should confirm that success still launches the cast screen with the price bean and that failure still shows the message.